When a user taps the follow/unfollow icon on two drafts in the list in quick succession, the result of the first request can be applied to the wrong draft. Its interest flag ends up flipped on the second one, or the first draft's state never updates. Each follow-state response should update exactly the draft that was tapped to start that request, whatever the tap order or response timing. This keeps the list's interest icons matching what the server recorded.

Right now the adapter holds one shared DraftService, built in both constructors with the shared vhandler. In the interest click listener I store the tapped draft in the field mdata and then call updateDraftInterestStatus. The handler applies the true/false result to whatever mdata holds when the message arrives. If a second tap lands before the first response, mdata already points to the second draft, and the first response is applied to it. The field's comment, "the draft tapped last," describes exactly that mistake.

I want each request to carry its own target. In onClick I capture the tapped draft in a final local and create a DraftService for that tap. Its Handler callback sets mdata to the captured draft just before passing the message on to vhandler.dispatchMessage, then returns true. That way I don't have to rewrite vhandler's logic. It keeps reading mdata, but mdata is now correct at the moment the message is processed. Messages go through the main looper one at a time, so setting the field and dispatching in a single callback can't interleave with another request. The shared iOrderService field and its constructor setup go away, and the mdata comment changes to describe the new meaning. The branch that decides whether to follow or unfollow reads the captured draft, not the field.

I still need to check that DraftService has no expensive setup and doesn't depend on being a single shared instance. I also need to check whether vhandler reads mdata after that dispatch returns, for example from a message it posts later. A test should tap draft A and then draft B, deliver A's response after B's tap, and assert that only A's interest flag changes. It should also cover delivering B's response first.